When a link's source node has no parent layout, the horizontal and vertical gap lookups fall back to a hard-coded 35. This can drift out of step with the default grid gaps used elsewhere. Both fallbacks should use the grid layout's default gaps, so spacing stays consistent.

In ArchitectureNonStraightLinkGraphic, the two gap helpers ask parentLayout for the gap of a given column or row. When parentLayout is null, both return a literal 35, and the comments describe that as a fixed gap. If the grid's own default gap changes, these fallbacks silently keep 35. Links from unparented nodes would then be routed with different spacing from links inside a grid. GridGraphNodeData probably already defines default horizontal and vertical gap values. Pointing the fallbacks at DEFAULT_HORIZONTAL_GAP and DEFAULT_VERTICAL_GAP keeps one source of truth. It also lets the two axes differ if the defaults ever do.

I still need to check that both constants exist and are reachable from this class. I also need to confirm they currently equal 35, so today's routing does not change. Both comments say "35" and should be updated to refer to the defaults instead. The non-null path still delegates to getHorizontalGap(column) and getVerticalGap(rowToUse), so it stays the same. A test should build a source node with no parent layout and assert that each helper returns the matching GridGraphNodeData default. A second case should show a parent layout's own gap still wins.